Sending the charge log strips PERIOD and MESSAGE out of the player's stored logging parameters. After one send those keys are gone, so any later check or send that reads them fails. The two keys should stay out of the request while the stored map stays whole.

Right now, when PERIOD is not 60 or MESSAGE is empty, the send path in ListVideoPlayer removes PERIOD and MESSAGE directly from mParamsForChargLog. It then hands that same map to oAjaxCallback.params. The removal only exists to keep those two keys out of the post, but it changes the field itself. The next pass through the condition then casts mParamsForChargLog.get("PERIOD") to Integer and calls intValue on it. With the key gone, that is probably a NullPointerException, and the gating information is lost.

My fix is to make a shallow copy of mParamsForChargLog, remove the two keys from the copy, and pass the copy to params. Adding them back after the call would be fragile, because AQuery may read the map later. The copy is cheap. The same pattern shows up in several sibling player classes, and they are getting the same fix. Any comments that still say "removed from the stored map" should probably be updated to say a copy. A test should check two things: the stored map still has PERIOD and MESSAGE after a send, and the posted params leave them out.